The digital inputs settings screen builds each input's options using one- and two-letter local names: e, t, n, u, vol, al, il, d, plus eo and et for events, l for the container, and nv, uv, vv and similar for validation results. Reading or changing the visibility switch or the validation callbacks means constantly mapping letters back to fields. I want every local in this screen to read as the option it holds, with no change to behaviour, layout order or validation. The analog inputs screen needs the same cleanup so the two stay parallel.

Right now the method that fills the container builds eight option widgets for each ConfigDin: a switch e, then t, n, u, vol, al, il and d. It enables or disables seven of them from din.enable == 1. It wires callbacks that write back into din. It shows and hides the options in a switch on din.type, and that switch appears twice, once inside the type callback and once at build time. Each event sub-section repeats the pattern with e, eo and et. The layout itself is held in l. None of this is broken. The trouble is that the names say nothing. You need the setTitle lines to know that al is the active label and d is decimals.

This is a rename and nothing more. I'll give each local the name of the setting it edits: enable, type, name, unit, volume, activeLabel, inactiveLabel, decimals. For events, operator and threshold. The container becomes layout. Inside each validation callback the ValidationResult is currently named nv, uv, vv, alv, ilv or tv. Each lives only inside its own anonymous class, so they can all safely become result without clashing.

I also considered folding the two copies of the visibility switch into one helper while I'm in here. That is a real behaviour-adjacent change, though, and mixing it into a rename makes review harder. I'll keep it out so the diff stays purely mechanical.

The catch with these names is shadowing and capture. Several locals are final and captured by anonymous callbacks, and the new names must not collide with anything those callbacks reach through the enclosing class. The risky names are type, name, unit, volume, operator and threshold. These match field names on ConfigDin and EventIO, but those are always reached qualified, as din.type, din.name, din.unit, din.volume, event.operator and event.threshold, so local variables don't interfere. One exception is the choice constant EventIO.OPERATOR_LESS and its siblings, which are referenced qualified too, so they are fine. enable is not final, is never captured and is only added to the list, so it stays non-final. If the enclosing activity had a field called name or type that a callback used unqualified, the rename would silently retarget it. I should check the class for such fields before committing. Within the shown callbacks, each one only touches din, event, config and option widgets from its own section.

The ordering of list.add calls and eventList.add calls must stay the same, since the code comments say list order is display order. Titles, choice ids, including the din.id != 2 exclusion of the totalizer and flow measurement types, and the setEnabled pattern all stay untouched. The other screen, SettingsAnalogInputsActivity, gets the same vocabulary, with minimum and maximum for its range fields, so the two activities read alike.

No new tests are really needed beyond compiling. A UI test would be worthwhile if one exists, though. It should pin down that toggling enable disables the seven dependent options. It should check that switching type between normal, totalizer, flow measurement and power output shows and hides the expected subset. It should also confirm that each validator's error still lands on its own field, since a mixed-up showError target is the most plausible slip in a rename like this.